The Kerberos stream classes are hard to read because their parameters and locals carry meaningless names such as paramInputStream, i, j, arrayOfByte, str and str3. Anyone reviewing how KerberosInputStream decodes numbers, byte arrays and strings has to work out from context what each variable holds. The same style appears in the matching output stream and in the small KinitOptions property-action helpers. I want these names to describe what they hold, so the decoding logic can be reviewed and maintained more easily. Behaviour, wire format and messages must stay exactly as they are.

KerberosInputStream wraps a BufferedInputStream. readNumber takes a byte count, reads that many bytes into a buffer and throws EOFException if fewer come back. It then assembles an int, shifting each byte by position, in big-endian or little-endian order depending on this.bigEndian. readByteArray reads an int length. It rejects a negative length, and a length greater than available(), using messages built from the strings table. For a positive length it reads that many bytes, throws if the count read differs, and optionally dumps the bytes in hex under Krb5Debug.KDC. readString turns that array into a String using the static charset. The static initializer picks the charset from system properties.

None of this is broken. The problem is only naming. Names like i, j, arrayOfByte and str2String hide the fact that one variable is a byte count, another an accumulated value, and another the bytes actually read. That makes it easy to misread, for example, the comparison between the requested length and the read result. I'll rename them: in, byteCount, value, bytes, length, bytesRead, and propertyValue for the local in the static block.

I'm choosing pure renaming over tidying the logic itself. The loop could use a ByteBuffer, and readByteArray could use readNBytes the way readNumber already does, which would change how short reads behave. Both are tempting, but each is a behaviour change and belongs in its own review. The odd indentation and the strings table also stay exactly as they are. The table is referenced by index, and I'm not touching its contents or the decodeString/decodeChars calls.

For edge cases, a rename has to avoid shadowing and collisions. The name in for the constructor parameter shadows the inherited protected field in, but it is only passed to super, so that's fine. In readString, the new local value must not clash with anything else in scope; it doesn't. The loop index k keeps its name. It is a plain index, and renaming it gains nothing.

The same cleanup applies to KerberosOutputStream. Its constructors take out, and the second constructor takes version, which feeds flags. writeInt, writeShort, writeByte, writeRawInt and writeRawShort take value, and the local buffers become bytes. In writeString I'll move the bytes declaration down to where it is assigned. Its static block gets the same propertyValue rename. SystemPropertyAction and SystemPropertyAction2 name their constructor parameter owner and assign it to this.owner. Since these are parameter and local names only, no callers need to change. It is still worth a build to be sure nothing else relies on the old names through reflection or generated code, though that seems unlikely.

Tests should pin down that behaviour is unchanged. That means readNumber in both byte orders and for several byte counts, and EOFException on a truncated stream. It also means readByteArray with a zero length returning null, a negative length and an oversized length both raising IOException, and a round trip from KerberosOutputStream.writeString through readString giving back the same text.